The tester tools on the Mine tab (job 89) include a server switch, labelled with the environment currently in use ("正式" to start with). Tapping it should move the app to the test environment (测试, stored as 3) and restart at the login screen with that choice still in place. Nothing checks this today, so a data-clearing step during the restart could wipe the choice without anyone noticing. I want this behaviour covered on both phone and pad, next to the other tester-tool jobs, so the environment a tester picks is known to survive the restart.

The tester-tool tests go through one helper, testerTool. It makes the seed phone a tester, opens the Mine tab, waits for the named tool to appear, clicks it and idles the main looper. Then it takes the latest dialog and types into its edit_content field. That fits 模拟登录 and 测试地址, which both open an input dialog. The server switch opens no dialog. It restarts the app at the login screen, so the dialog half of the helper has nothing to work on.

I will split the helper. One part does the tester setup and the tap, and returns the main activity. testerTool keeps its current signature and now calls that part before doing its dialog work, so the existing tests behave as before. The server-switch job uses only the tapping part. It taps "正式", the label the switch shows when the app is on the production environment. I could instead have testerTool tolerate a missing dialog, but that would make it unclear which tools are expected to open one.

The job then checks two things. First, the next started activity is the login screen; I match the class name ending in UserLoginActivity. Second, the stored environment, read through SPUtils("environmentStatus", 0) under the "environmentStatus" key, equals 3. The order matters here. Once the login screen runs and makes network calls, failed calls move the stored environment on (per RetryAndFollowUpInterceptor). So I read the value right after the intent is captured and before the login activity is driven. Otherwise the assertion could see a later value and fail or pass for the wrong reason. I will note this in a comment.

This probably ties to how data clearing works. DataCleanManager.cleanSharedPreference is moving from clearing every store through the running app to deleting the files under shared_prefs. That way, stores the running app holds keep their values, which may include the environment choice that the restart depends on. I still need to confirm the switch path actually runs that clean. The test should run on the default phone config and on SettingsJobsTest.PAD, matching the other job-89 tests.